Throttled click handling is split between two helper classes, `ViewUtils` and `ViewUtils2`. Screens such as the mood fragment's filter button still go through `ViewUtils2`. All throttled clicks should use the single `ViewUtils` helper, so there is one place that defines debounce behaviour for every button.

Right now `initPresenter` in `MoodFragment` wires `mTvOk`, the filter confirm button, through `ViewUtils2.setOnClickThrottled` with a `CallbackConsumer`. The same duplication runs through many activities and dialogs: wallet, report, greet, image preview, and the visitor and video-chat dialogs. I want every caller on `com.fenlezo.siye.utils.ViewUtils`. First I have to check that it offers `setOnClickThrottled` with a matching signature and the same throttling window, so the callback behaves the same.

In this fragment I use the fully qualified `com.fenlezo.siye.utils.ViewUtils` instead of adding an import. That avoids a possible clash with another class of the same simple name that this file may already reach, and I want to confirm that. I also drop the `ViewUtils2` import. Files that have no clash just swap the import. Once no references remain, `ViewUtils2` can probably be removed, which needs a project-wide search. A test should pin down that rapid taps on `mTvOk` trigger the `InfoShow.isCanFiltrate` path only once per throttle window.